The request classes in the in-app network package still take the old `FollowAnalytics.Environment2` context type and declare checked `MalformedURLException`/`JSONException` on their constructors. They should accept `Environment`, so callers can pass the current context without juggling exceptions that no longer apply.

`DataPrivacyRequest` imports `FollowAnalytics.Environment2` and takes it as `apiContext`. Its constructor declares `MalformedURLException` and `JSONException`. It uses the context only to build `RequestHeaders`, and the URL and body come from the static `buildUrl` and `buildBody` helpers. The whole package is moving to `Environment`, so I switch the import and the parameter type here too. I also drop the throws clause. The helpers probably handle or wrap those failures now, but I still need to check that `buildUrl` and `buildBody` no longer throw checked exceptions, or this won't compile.

The same edit has to land in every sibling request, including FaidRequest, HeapDumpRequest, ConfigRequest, SessionsRequest and UserAttributesRequest, along with the private `createHeaders` helpers in ConfigRequest and UserAttributesRequest. Callers that wrapped these constructors in try/catch will need a look. A test should build a `DataPrivacyRequest` from an `Environment` and check that the method is POST and the URL picks the access or delete endpoint from the `DataRequest`.